On the forgot-password screen, requesting an SMS code behaves badly in two ways. If the server rejects the request and asks for no image captcha, the app still treats the code as sent: it shows the server's message, disables the button and starts the 60-second countdown, so the user waits for an SMS that never comes. Also, asking for a code more than once can leave several countdown timers running, so the button counts down too fast and may re-enable at the wrong time. A rejected request should show the server's message and leave the button usable. Only one countdown should ever run.

In checkVipcCode, getPhoneS runs first, then the code request goes out with an empty image code. The reply is checked for only one thing: whether the model has a non-blank image verify URI. If it does, a captcha dialog opens. Every other reply falls into the else branch, including a null model or a failure status. That branch shows codeResult.msg, disables sendMSNCodeBtn, assigns a new Timer to the timer field and schedules the countdown. So a failed request looks the same to the user as a successful one, apart from the toast text.

The status is never checked, and that is the cause. The plainest fix is a middle branch between the captcha test and the success path: when codeResult.status is nonzero, show the server's message and do nothing else. The captcha test stays first, so a reply that asks for an image still opens the dialog whatever its status. This changes one edge case. A null model with a nonzero status used to start the countdown and now only shows the message. A null model with status 0 still counts as sent. The comment inside the callback and the method's doc comment both say every non-captcha reply is treated as sent, so I have to rewrite them.

The timer problem is separate. Both the captcha-confirm path and the direct path assign timer = new Timer() and do not cancel the timer already there. The tick handler cancels only the field's current value when count runs out, as its own comment says. Any older Timer keeps posting ticks against the same count, so the countdown speeds up. I could add a guard against starting a second request, but cancelling the existing timer just before each assignment is local and always correct. It also keeps the tick handler's cleanup valid, because the newest Timer becomes the only one. I will update the handler's comment to say the request branches now cancel the old Timer. The same checkVipcCode flow seems to exist in another ForgetPasswordActivity in the project, so it probably needs the same status branch and timer cancel.

A test should check three things. First, a non-captcha reply with a nonzero status shows the message, leaves the button enabled and starts no timer. Second, a status-0 reply with no image URI starts exactly one countdown. Third, two successful requests in a row, whether direct or through the captcha dialog, leave a single timer, so count drops by one per second and the button re-enables only once.